The avatar screen's AvatarViewModel2 feeds avatarLive, and so avatarState, from the repository's photoStore.photos. The pictures the screen should show come from the repository's liveStates.urls, so the avatar view stays empty or out of date. The view model should also share the same base class as the other avatar view models, such as AvatarTaskListViewModel and TaskStatusViewModel.

AvatarViewModel2 builds a MediatorLiveData, adds avatarAIRepository.photoStore.photos as its source through MappedObserver case 2, and stores it as avatarLive. avatarState points at that same object. The repository source is wrong. The avatar URLs the screen needs are exposed as liveStates.urls, so I point addSource at that instead and keep the MappedObserver(mediatorLiveData, 2) wrapping as it is. I am assuming urls carries path values that case 2 can wrap as PhotoWrapper. I still need to check that, and that photoStore.photos has no other readers depending on this mediator. The mediator only watches its source while avatarLive or avatarState has an active observer, and that does not change.

The class also extends ViewModel directly. The sibling view models AvatarTaskListViewModel and TaskStatusViewModel in this package extend w0_2, so I switch the superclass and import to match. I need to confirm that any factory building AvatarViewModel2 still accepts it. A test should check that a value emitted on liveStates.urls reaches an observer of avatarState wrapped as PhotoWrapper, and that emissions on photoStore.photos no longer do.